In the results screen's expandable list, the local variables for the score views are swapped. The variable called labelScore points to the txt_score view and txtScore points to the labelScore view. The code only works because the marks are written through the wrongly named variable. Anyone who later edits this adapter, for example to change the label text or to write the score into "txtScore", will put the marks in the wrong place. The names should match the views they hold, in both the child rows and the group headers. What appears on screen must not change.

In getChildView and getGroupView, the adapter looks up three TextViews, two of them for the score. The variable labelScore is bound to R.id.txt_score and txtScore is bound to R.id.labelScore. The "scored/total" string is then set on labelScore, so it lands in txt_score. Both views get the regular typeface. The screen is correct, but every name in these lines misdescribes what it refers to. This is a trap for maintenance: a reader who trusts the names would move the marks into the label view. The grid adapter for topics has the same swap in its holder fields, so the mix-up probably started in shared copy-pasted setup code.

One option is to leave the variables alone and write the marks into the view that "txtScore" holds. That would move the score into the label view and change the UI, which is not wanted. Instead I bind txtScore to R.id.txt_score and labelScore to R.id.labelScore, and call setText on txtScore. The same string still ends up in the txt_score view. The typeface calls only swap order, and both views still get typeFace, so nothing visible changes. In getGroupView the marks come from getTotalScore for the topic. In getChildView they still come from scoreService.getScore for the user and topic. I keep each source as it is. I also apply the same renaming to the holder fields in TopicGridViewAdapter so the two adapters stay consistent.

This is a pure renaming, and the main risk is missing a use of the old names. I need to check every reference to labelScore and txtScore in both methods, including the level-button section in the group view. A test should check that the score string appears in the txt_score view for both child rows and group rows. It should also check that the labelScore view keeps its layout-defined text.